The danmaku list adapter no longer builds. It still calls members that its collaborators do not offer any more. The message factory on the danmaku business, the danmaku element list items, the source registry and RecyclerView all expose different members now. The adapter needs to work against those current APIs and behave as it did before. That means fetching its primary and secondary styles and its holder-type map from the message factory, releasing trimmed items, configuring each item at bind time and scrolling to the newest entry. Until it builds, every danmaku panel that uses this adapter is blocked.

Today the adapter asks `business.messageFactory` for `getPrimaryStyle`, `getSecondaryStyle` and `getHolderTypes`. The `MessageFactory` interface now declares only `createEventById(id)`, `createEventOfType(type)` and `createDefaultEvent()`, each returning a nullable `JSONObject`. I map the primary style to `createEventById(displayType)`, the secondary style to `createEventOfType(displayType)` and the holder map to `createDefaultEvent()`. The existing `holderMap != null` guard already suits the nullable return. I still need to confirm that `StyleConfig` accepts nullable JSON objects for both styles. I also need to confirm that the holder lookup reads the map as JSON arrays keyed by holder name.

The other call sites need the same kind of rename. When old items are trimmed, each one is released with `danmaku.release()`. The item type now does this through `clearElements()`, which hands the elements back to the shared element cache. `onBindViewHolder` sets `converter`, `listener`, `renderServer` and `lineIndex`. These are now `textConfig`, `elementType`, `styleConfig` and `layer`, and the shared pool is `DanmakuSourceRegistry.sharedCache` rather than `renderEngine`. The text holder already reads `layer` and `elementType` from the item at bind time, so those two assignments must go to those same properties.

The main-thread scroll calls `recyclerView.i0(lastIndex)`. That name is unclear, so I use the public `scrollToPosition`, which is what `AdapterRefreshTask` uses off the main thread. Both paths then agree. The task reaches the view through `getRecyclerView()`, so that accessor has to stay visible.

A test should check three things. Binding copies the adapter's converter, display config, shared cache and line index onto each item. Trimming calls `clearElements` on every removed item. Appending on the main thread scrolls directly to `lastIndex`, while appending from another thread posts the refresh task instead.